The download retry step still depends on opaquely named reactive types, gl.d_2 for its interface and cl.g_2.b for emitting a result. Its sibling download functions are moving to readable types. This class needs the same treatment so the download pipeline reads consistently and is easier to maintain.

RetryDownloadFunction implements gl.d_2, and its fallthrough path returns cl.g_2.b(downloadResult). That path is for successes and non-retryable failures, which are emitted unchanged. The names are unclear on their own, so it is hard to see the class is a mapping function that returns a one-item source. DownloadCheckFunction is getting the same conversion: Function for gl.d_2, Source.just for cl.g_2.b, Creator for nl.a_2. I follow that mapping exactly instead of inventing another wrapper, so every stage of the chain agrees on types. I add the imports functions.Function, rx.Source and rxcreate.Creator to match the sibling. Creator may only be needed on the retry branch, which I still need to check.

Behaviour must not change. The pass-through result has to be the very same DownloadResult instance, emitted once. The retryable path, which goes back to the main server once, has to keep working. A test should pin down both: one exact emission for a success or a non-retryable error, and exactly one main-server retry for a retryable error.